Views docked in the workbench appear without their tool bar, so the commands a view offers there are not reachable from the view itself. Each docked view should show its own tool bar directly above it, the same way dialogs do.

When a view is first used, the view manager builds its frame. It sets the title and the initial side (taken from `AbstractView.getInitSide()`, or 0 for other views), puts the view's component in `BorderLayout.CENTER` and hands the frame to the dock manager. Nothing puts the view's tool bar anywhere, so any tool bar an `AbstractView` defines never appears in the workbench. Dialogs are getting the same treatment in `AbstractDialog.buildPanel`, which places a tool bar above the view.

I'll add the `AbstractView` tool bar to the frame's `BorderLayout.NORTH`, next to the centered component. I won't wrap the component in another panel: the frame already uses a border layout, and the old `getPanel` wrapper is going away. Views that are not `AbstractView` get no tool bar. Unlike the dialog code, I'm not checking for null here, so I still need to confirm that `getToolBar()` never returns null. The class Javadoc should say that the tool bar sits above the view. A test should check three things: an opened `AbstractView` frame has its tool bar at NORTH; showing the view again does not add it a second time, since the frame is only built on first use; and a non-`AbstractView` frame has nothing at NORTH.